In the period filter, once a year chip is tapped there is no way to turn it off: tapping the selected year leaves it selected. Users want tapping an already-selected year chip to clear the year again, so they can return to no year filter.

Right now each year FilterChip's onClick always sets selectedYear.value to that year and blanks periodStart and periodEnd. That keeps a year and a custom range from both being filled. But tapping the chip that is already selected just reassigns the same value. The comment above the loop even says this keeps it selected, so a chosen year can only be replaced, never cleared.

I'll make onClick check whether selectedYear.value already equals year.toString(). If it does, I set it to an empty string. If not, I keep the existing behaviour: select the year and clear the custom start and end. On deselect I leave periodStart and periodEnd alone. They are already empty whenever a year is selected through a chip, so there is nothing to wipe. The comment needs updating to describe the toggle. A test should check that tapping a selected chip leaves no year selected, and that tapping a different year still clears the custom range.